Calling toFormattedString with another locale on an EYSDate, such as Locale.GERMANY, should not change what its toDate returns afterwards. toDate should always give the same Date that a fresh EYSDate with the same fields gives, so one display call cannot quietly corrupt later date conversions.

The comment I want in the test says toDate reads the date back in the default locale. I suspect the current code breaks that. toFormattedString(Locale) probably leaves some locale or formatter state on the instance, and toDate may then round-trip through text with whatever locale formatted it last. A date formatted once for a German receipt could then convert to the wrong Date, or fail to parse. The first step is to confirm where EYSDate keeps that state and how toDate builds its result.

I prefer making toDate independent of earlier formatting calls over restoring the old locale at the end of toFormattedString. Restoring still leaves shared mutable state, which can leak through other paths. The fix must also keep the other EYSDate tests passing: construction, the yyyy-MM-dd output and getEYSDate parsing. In the existing test I format date in Locale.GERMANY, then assert that its toDate equals the toDate of a new EYSDate(2024, 3, 15). That pins down that the output depends only on the date's fields.